The method invokeStringOp calls BufferPool.sendChatLine, and its Javadoc names that method too. The name misdescribes what the BufferPool method does with the two strings, the flag and the int, so callers are misled. The method should be named for what it does, and the call and its documentation should match the new name.

Right now invokeStringOp pops two strings and two ints off the ScriptStack. It passes them to BufferPool.sendChatLine, with the first int turned into a boolean (only 1 counts as true). It then pushes RandomHelper.matchCount back onto the int stack. The method pushes a match count, which fits better with filtering chat than with sending a line. So I'm renaming the BufferPool method to filterChat and updating this call site, including the trailing -1995976544 argument, whose purpose is unclear.

This is a straight rename, so the argument order, the flag == 1 check and the pushed result stay exactly as they are. The Javadoc on invokeStringOp has to name the new method too. Other callers of sendChatLine probably exist elsewhere and still need a look so they are all switched over together. Otherwise the build breaks. A test should check that invokeStringOp still pushes the same value from the same stack inputs.